The search screen has several rough edges. Pressing Enter or Search on the keyboard sends the search pingback twice, and it relies on a time guard to drop the duplicate search. After a reset, the results list stays hidden when it should show. A malformed search response from the server crashes the screen because the JSON parse is unguarded. If the results callback has already gone away, the handler throws a null pointer. Search should run once per key press, the list should reappear, bad responses should show the no-network tip instead of crashing, and leaving the screen should drop the callback.

The key listener on editSearch reacts to key codes 66 and 84, which are Enter and Search. Today it calls sendBtnSearchPingback("2") and initImage(true, 0, true) on every event for those keys. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so the pingback fires twice per press. The second initImage call is only absorbed by the 500 ms guard the comment mentions. I want to act on ACTION_DOWN only and still return true for both actions, so the key-up is not passed on to the default handling. I could lean on the guard alone, but that still double-counts pingbacks and depends on timing. Filtering by action fixes the cause rather than the symptom.

In the reset block, the code hides tipNoImagesLayout and clears the static results. It also sets mPullToRefreshListView to GONE. That looks wrong: after resetting, the list should be visible again, not hidden with nothing else shown. I'll make it VISIBLE. Whether another path relies on the list being hidden there probably still needs a look.

In the result handler, gson.fromJson runs with no guard, so a truncated or HTML response throws JsonParseException and takes the activity down. I'll catch JsonParseException specifically and show tipNoNetworkLayout. I'm not catching a generic Exception, because that would also hide real bugs. listER stays null after a failure. The code that follows, dealWithSearchExpressionResult and the adapter count, then has to cope with a null list. It already copes when result is empty, since listER starts out null in that case too, but that is worth checking.

TGLUtils.searchExpressionResultCallBack is a static field that another screen probably sets. The handler calls refreshSogouGridView on it without a check, so it throws a null pointer once that screen is gone. I'll guard the call with a null check. I'll also clear the field in the same teardown spot where sogouExpressionResult is already nulled, so the static does not hold a stale reference past this activity. Clearing it there makes the null check necessary, not just defensive.

For tests, I want to pin down four things. First, a single Enter press produces exactly one pingback and one initImage call, and the listener returns true for both down and up. Second, a malformed JSON body leaves the activity alive with the no-network tip visible. Third, a type-2 result with a null searchExpressionResultCallBack does not throw. Fourth, after teardown both static fields are null, and after the reset path the pull-to-refresh list is visible.